The goods detail screen's "buy now" path has no test coverage. Existing tests check adding to the cart, including the toast "请选择规格" when no spec is chosen, but nothing checks that buying directly creates the right pre-order and opens order confirmation. I want a test showing that picking a spec, raising the quantity and confirming lands the user on the order page with the correct goods, spec and amount.

GoodsDetailTest already has helpers for the spec dialog flow: open(id) starts the activity for a goods id, dialog(activity) returns the spec popup view, pick(spec, …) selects a spec option, and the put_in button confirms. The cart tests use these to assert on cart() and toast(). For buy now I'll tap to_buy on goods 7 and wait for the dialog. I pick an option, then wait until goods_kucun reads "库存 1500件", which shows the spec has been applied. I tap add_bt once and confirm with put_in. After that the activity should finish and hand off to AffirmOrderActivity. I check that through next(activity), which returns the launched intent, and compare its component class name.

Checking the navigation alone won't catch a wrong payload, so I also read the server-side record. I look up server.store() for the "preCart" entry with user_id 1 and assert four things. goodsType must be 1, which probably marks a direct purchase as opposed to a cart checkout. The first item must have goods_id 7 and spec_id 8. goods_amount must be 2, which proves the single add_bt tap raised the quantity from one. Waiting on isFinishing before reading the store avoids racing the request. The test needs an import of AffirmOrderActivity, and no production code changes are planned.